The upgrade path runner executes every registered executor above the stored version, including steps targeting versions newer than the one being deployed. Steps for a future release shipped early run too soon. Only steps up to and including the current version should run; later ones should wait.

Today the loop over bootstrap.getAllExecutor() skips an executor only when its targetVersionCode() is at or below fromVersionCode, the code of the version stored in Redis (0 when nothing is stored). Everything else goes into upgradePathExecutorMap. Nothing caps the other end, so an executor written for a later release runs as soon as its class is on the classpath. It then counts as applied, which is wrong if it is changed before that release ships. The method already has toVersionCode in scope, so the fix is a second condition in the same skip check: also continue when the target is above toVersionCode. That makes the window (from, to], with the current version included. I prefer this to filtering inside the bootstrap, because the bootstrap shouldn't need to know the deployed version, and it keeps one place deciding the range. It probably applies to both CORE_UPGRADE and app bootstraps, since both go through this loop.

The comment for the null-version case changes as well: it should now say that executors up to the current code run, not every executor with a positive code. For tests, I add a 1.4.0 app executor next to 1.0.1, 1.1.0 and 1.2.0. With 1.0.1 stored, the run list should stay 4.0.1, 4.0.2, 1.1.0, 1.2.0, which shows the future step is left out. The test name should describe the bounded range.